Our popup windows set their transparent backgrounds with bare integer literals, written as 0, 0x00 or 0x00000000 depending on the activity. A reader cannot tell these are colours without a comment. Every popup background should state its transparency by name, written the same way across the activities, with no change to how the popups look or dismiss.

In this activity both captchaPopup and picPopup get their background from a ColorDrawable built with the literal 0. The literal works, since 0 is a fully transparent ARGB colour. But it only reads as "transparent" because of the comment above the captchaPopup call, and picPopup has no such note. Other activities in the same package write the same value as 0x00 or 0x00000000, so the idea is spelled three ways. I will use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. The background still lets the focusable popup close on an outside touch or the Back key, and the look is unchanged. I considered a shared helper or constant, but the framework constant already names the value, and a new symbol would add nothing.

This file needs the android.graphics.Color import. The sentence saying colour 0 makes the background transparent becomes redundant once the name says it, so I drop it and keep the line about outside-touch and Back dismissal. The other activities with popups get the same edit, so a search for ColorDrawable with a numeric literal should come up empty afterwards. Any test only has to confirm that the popups still dismiss on an outside tap and on Back.